Several dependency components build a JavaLoggerForwarder instance that is never used, just before calling the static interceptLog that actually forwards java.util.logging output to the client logger. Some code also keeps single-use temporaries before returning or blocking on them. This dead code misleads readers and should be cleaned up, with no change in behaviour.

In reloadArtifacts, the code constructs a new JavaLoggerForwarder with loggerService and discards it. The existing comment already admits the instance is unused and that the static JavaLoggerForwarder.interceptLog call does the forwarding. The same throwaway construction appears in MavenProjectDependencyManager and DefaultDependencyComponent. I am dropping the construction everywhere and leaving the interceptLog calls alone. One thing I still need to check is whether the JavaLoggerForwarder constructor has any side effects, such as registering a handler. The comment suggests it does not, but a quick read of its body will confirm that removing it changes nothing.

I am also inlining the CompletableFuture local into mavenDependencyModelManager.loadModel().get(). That makes the CompletableFuture import unnecessary here, so it goes too. I am doing the same for the temporary returned in DataWeaveDependencyModelManager. Exceptions from get() still reach the same catch, which logs them, wraps them in MavenResolverException and rethrows. Existing tests should pass unchanged. The useful check is that forwarded log output still arrives at the client logger during a load, and that a failed load still leaves the previous artifacts in place.